Completing a transfer from a favorite crashes with a NumberFormatException. The stored "real" amount, e.g. "R$ 63,26", contains a no-break space that the amount parse does not strip. The transfer should go through, and the favorite-to-complete test that is ignored because of this crash should run again.

In SecondStepFragment the "real" preference is cleaned by removing the characters R, $, dot and comma, then removing whatever matches \\s. Java's \\s matches only ASCII whitespace, so the U+00A0 that currency formatting puts after "R$" survives. Double.parseDouble then rejects the string. I could change how the value is stored, or parse it back with a locale NumberFormat. The smaller fix is to add \\u00A0 to the whitespace class in the existing replaceAll, which leaves the cleanup and the divide-by-100 logic as they are. Other Unicode spaces such as U+202F, which newer locale data may emit, would still slip through, so that is worth a later look.

In TransferStepsTest, favoriteFillsReceiverAndCompleteSendsTransfer has an @Ignore that blames exactly this crash. I drop that annotation and its now-unused import, so the test runs again. The test should check that completing from a favorite sends the transfer with no exception, and it should use the stored value containing the no-break space.